When I replace the home screen widget with one that has a configure activity, and then back out of that configure screen, the widget gets added anyway. Cancelling should mean no widget: the home slot should stay empty, and the user should see the usual widget-creation error instead of a half-set-up widget. This matters because many widgets do not work until they are configured, so the user is left with a broken tile they never agreed to. I also want a test for the cancelled path next to the existing test that replaces the widget and confirms the configuration.

Today the widget manager starts the provider's configure activity with request code 5397 and then calls eventBus.awaitResult(5397) only to wait. It never looks at what comes back. A RESULT_CANCELED therefore resumes creation exactly like RESULT_OK, and the widget lands in favoritesSlot. That is the bug. The fix belongs in the manager: if the awaited result is missing or its resultCode is not Activity.RESULT_OK, throw WidgetCreationException. The surrounding catch already wraps any exception in WidgetCreationException(e), so callers keep one failure type and presumably show the same error they show for other creation failures. Treating a null result as failure, and not as success, seems right. No result means we cannot claim the widget was configured.

Near that code, the bind-permission path also leaks an allocated widget id. It leaks when the activity reference is gone, and when ActivityNotFoundException is caught. In both cases the id should be removed before returning null, so that failed attempts do not pile up orphaned ids in the host. Whether the id allocated before a cancelled configuration gets cleaned up by whoever catches WidgetCreationException still needs a look. I would rather confirm that than add a second delete in the configure path.

In the test class, replacingTheHomeWidgetOffersTheInstalledWidgetsAndShowsTheChosenOne currently does everything in one method. It pins a test widget, builds a clock provider whose configure component is dralalio.launcher.ClockSetup, opens the chooser, grants the bind, checks that the configure activity starts, returns RESULT_OK, and checks persistence across a new process. The cancelled case needs every step up to the point where the configure activity starts. So I will move that setup into a private helper that returns the ActivityController for HomeActivity. Both tests can then branch at the configure result. Copying the whole setup into a second test would be worse, because the chooser and bind steps are long and must not drift apart. Since `clock` becomes local to the helper, the success test will check the started component by its class name, "dralalio.launcher.ClockSetup", and not compare against clock.configure.

The new test, aCancelledConfigurationAddsNoWidget, takes the next started-for-result intent from the helper and answers it with RESULT_CANCELED. Creation runs asynchronously, so like the success test it idles the main looper and sleeps 10 ms per round, for at most 200 rounds. It stops early when either a widget shows up in favoritesSlot or ShadowToast.getLatestToast() is non-null, meaning the error surfaced. After that it asserts the slot's widget is null and tears the activity down. Stopping on the toast keeps the test fast in the good case. Stopping on a widget keeps it fast when the bug is present, so the null assertion fails right away. I will not assert the toast's text, since the cancelled path only needs to show that nothing was added.

The success test must keep its current guarantees after the split. The configure activity starts for the chosen clock, and RESULT_OK leads to a "Clock widget" label in the slot and a visible widget on home. The widget also survives newProcess() and shows again on a fresh home.

Some smaller fixes come along in the same pass. The widget view holder should still rebind an empty container when hostView is null, and only the resize needs a host view. The widget chooser should put its select entry first whenever the default row is hidden and nothing is selected, whether or not widgets have loaded. WidgetHostView's auto-advance id set should be shared across instances, and it should use its own attached flag that is cleared as soon as detaching begins, since isAttachedToWindow is still true at that point.